The test that opens a subcategory from the home grid only checks the finished grid. It never shows that the subcategory list starts empty and is filled later by the network fetch. It should pin this down so that a fetch that blocks during setup, or fills the grid too early, gets caught.

Right now subcategoryGridOpensTheirNews builds CategoriesActivity with setup() and then calls idle(). After that it asserts two subcategories in order, "أسواق" then "بنوك". Because idle() runs before the grid is read, the test passes the same way whether the categories load asynchronously or synchronously during setup. So it says nothing about the loading behaviour. The album test gets the same treatment in this round.

I want to keep the ActivityController. Then I run setup inside inBackground, the way the album test now does. I take the activity from the controller and assert that the gridView adapter count is 0 before idle(). After idle() the existing checks stay as they are: two items, in that order. I probably need to import ActivityController in this file. I should also check that the adapter exists right after setup, so that getAdapter() is not null when the count is read.